The in-app web page test covers only one bridge call, getParameters. The preloadRes call, which a page uses to fetch a resource package from the server and unpack it into the app's files folder, has no coverage. A regression in downloading, unpacking or cleaning up could reach users unnoticed. Add a test that drives preloadRes through the page's prompt, the same way the browser hands it to the app. It should show three things: the package ends up unpacked under the named folder and version, the downloaded archive is removed, and a folder name pointing outside the app's folder is refused with a failure result.

Right now the test class has a single test, loadsServerPageAndAnswersBridgeCall. It starts the H5 inner page for the recharge records URL, builds ActivityH5Inner from the next started intent, and pulls the WebView out of the R.id.dyq container. It then reads the call string out of the served HTML and feeds it to the WebChromeClient's onJsPrompt. To do that it builds a JsPromptResult by hand: a dynamic proxy implements the hidden JsResult$ResultReceiver interface, and ReflectionHelpers calls the constructor. All of this sits inline in the one test, and the receiver type is looked up with Class.forName twice.

I want a second test for preloadRes, and it needs the same two things: an open page and a way to deliver a prompt. Copying the reflection block would be noise. So I'll pull out openRechargeRecords, which returns the WebView, and a static prompt(webView, call), which builds the result and returns what onJsPrompt returns, using webView.getUrl() as the URL. The helper is static, so the proxy's class loader comes from ActivityH5InnerTest.class instead of getClass(), and the receiver type is looked up once. The existing test keeps its assertions on the loaded URL, the page HTML and the onParams answer. Only the setup moves into the helpers.

For the new test I'll write the call JSON directly rather than take it from a page. It uses method preloadRes, callback onPreload, and data with folderName "h5res", subfixName "v1", and a url of HttpConstant.H5.PACKAGE with name=rank. The stub server probably needs to serve a small zip at that path containing js/rank.js. That constant and the server route still need a look, and may need adding alongside this test. I'll follow whatever the server-data and stub layout already do for other resources.

The download runs off the main thread, so the callback doesn't arrive synchronously. I'll poll up to 100 times: idle the main looper, sleep 50 ms, and stop once getLastEvaluatedJavascript equals onPreload({"result":1}). Then I'll assert that exact string, so a timeout fails with a readable message. After that, two checks on the app's getFilesDir(). First, h5res/v1/js/rank.js is a regular file, which proves the unpacking went into folder/subfix and kept the archive's inner paths. Second, h5res/v1.zip no longer exists. That pins down that the archive is removed after unpacking instead of piling up in the files folder.

The edge case I care about is the folder name. If folderName is "../h5res", the target resolves outside the files folder. The handler should refuse before it fetches anything and answer onPreload({"result":-1}). I'll check that right after the same prompt, with no polling. That fits a refusal that happens synchronously before any download starts. If the handler doesn't check this today, it needs a path check against the files folder. Whatever the outcome, onJsPrompt should still return true, since the prompt is consumed either way.

The test should pin down the success callback text exactly and the location of the unpacked file, the removal of the archive, and the -1 result for the escaping folder name. It should not depend on timing beyond the bounded wait. Other new tests nearby use the same StubServer and bralefen.server setup, and this class already starts and stops the server around each test, so the new test needs no extra lifecycle code.